The multiplayer stage's server-debug overlay still draws through the old `GameCore.shapes` holder. That access path no longer matches how the rest of the codebase reaches the shared shape renderer, so the file is out of step with the refactor. It should use the same single shared renderer everyone else uses, so the overlay keeps compiling and drawing.

When a local server exists and its `debug` flag is on, the render path loops over `localServer.characters`. For each `PlayerData` it draws a filled 45×45 rect at the reported `pd.x, pd.y` position. It reaches the renderer through `GameCore.shapes.shapeRenderer`. Other code, such as the stage editor and the physics stage, is being moved onto a single global instance that exposes `shapeRenderer` directly. `PhysicsStage` now passes `GameCore.instance` where it used to pass `GameCore.appState`. So this class should also go through `GameCore.instance.shapeRenderer`, which means one renderer object and one way to reach it.

The begin(Filled), rect and end calls per player stay exactly as they are. Only the owner of the renderer changes. I still need to check that the old `shapes` holder is gone or unused elsewhere. A test or manual check should confirm that with debug on, one box appears at each character's position and nothing is drawn when debug is off.